When a question has an empty or whitespace-only image URL, the image view in the question layout is never touched. A recycled view can keep showing the image from a previous question. A question with no image should show an empty image view instead.

In ImageQuestionProvider, the image view is fetched with getViewOrNull(R.id.imageQuestion), and the image is loaded only when item.imageUrl is non-blank. In that case the loader center-crops it with 12dp corners. For a blank URL nothing happens to the view at all. Because these provider views are probably recycled across items, an ImageView bound earlier keeps its old drawable. The question then shows a stale, unrelated picture.

The smallest fix is to clear the view explicitly in the blank case with setImageDrawable(null). I'll use a safe call, since imageView can be null when the layout lacks that view. I'll keep the existing takeIf/let path for the non-blank case untouched and update the comment so it says blank URLs clear the view. I'm not routing blank URLs through the loader, because the comment says blank URLs skip it. A test should bind an item with a real URL and then rebind the same holder with a blank or whitespace URL. It should assert that the drawable is null and that the loader is not invoked.